Several order and address screens misbehave when the network drops or when list rows are recycled. A pull-to-refresh on the redeem screen or the order list started offline can leave the spinner stuck. Tapping "buy again" offline can leave the loading dialog up forever. A finished order whose cancel state is 0 says "lower shelf" instead of reopening its box. A paid-but-unfinished order row can show a state and buttons left over from another row. Address tags can stay hidden after scrolling. Users should get a timeout message and a usable screen every time, and rows should always show their own data.

The order check path calls BoxApi.getSingleBox inside lifecycleScope.launch with no guard, so an IOException while offline ends the coroutine before load.close() runs. The loading dialog then stays on screen and no message appears. I plan to catch IOException around that call, close the dialog, show the timeout toast and return. I will leave any other exception types alone. While I am there, the 200 branch uses a safe call followed by a null check inside it. I want a 200 with no body to reach the system_error toast, so the body should go straight into the let.

The click handler and the binder disagree about finished orders. OrderItemBinder shows a finished state for status 1 with state_pay 3, but OrderItemClickHandler only sends state_cancel 1 to check. So a finished row with state_cancel 0 falls through to lower_shelf, and the handler then returns to the main page and closes the order screen. I will widen the condition to accept state_cancel 0 as well. A test should mark an order paid, set state_cancel to 0, confirm the row reads "finishes", tap it, and check that BoxDetailsActivity is started and the order screen is not finishing.

The binder's state checks are not exclusive, and none of them matches a row that is paid but not finished. Such a row keeps whatever text and button visibility the recycled view last had. I will reset stateText to empty and hide clickText and clickText1 before the checks run. To test it, I first show the order unpaid, so the row reads "payings" with its buttons visible. Then I mark it paid with status 0 and tap "all" to reload. The rebound row should show empty state text and both buttons gone. AddressItemBinder has the same kind of problem: it hides the tag when the tag is empty but never shows it again. My test creates six untagged addresses and six tagged ones, scrolls down, and asserts that every visible holder at position 6 or later has a visible tag.

For pull-to-refresh, the redeem screen's refresh and the order list's PageRefreshLayout probably stop only on a successful response. An offline failure likely leaves them in a refreshing state, though the load paths still need a look. The tests call autoRefresh inside TestSupport.offline, wait for the timeout toast, idle, and then assert RefreshState.None. On the order list I first wait for the initial load dialog to close, so the pull does not overlap the first request.

HelpActivity has two problems. helpInfo throws offline without any message, so I will catch that IOException and show a centred timeout toast. Its onDestroy also clears the companion's stored caller even during a rotation, which breaks the online-service button on the new instance. I will clear it only when isFinishing is true. On the login screen, asking for a code while offline should say send_fail and leave the button clickable. I still need to check what the scanner does with codes that have no numeric box id.

All of the offline tests depend on TestSupport.offline and on an exact toast string, so each one waits on lastToast() instead of using a fixed delay. Each new order, address and scanner test logs in with its own phone number so server state does not leak from one test to another.